The merge worker for web offline patches is still written against helper names that the rest of the offline package is dropping: an unclearly named file-deletion utility, Timber calls with unclear method names, the old event helper, and an entry-point lookup that reaches error reporting through an analytics provider. Its sibling workers and the offline view model are moving to the shared analytics tracker, the common entry-point lookup and a dedicated crash-reporting entry point. Bring the merge worker in line so the package builds against one set of APIs, while its merge, cleanup and error-reporting behaviour stays the same.

Today `MergeWorker.doWork` logs the first key with `Timber.tag(...).a(...)`. It declares `filePathTemp` outside the try so the catch block can clean up. When either input file is missing, it deletes the temp path through `o_2.p` and returns `WorkFailure` without reporting anything. When anything throws, it prints the stack trace, deletes the temp path the same way, calls `reportMergeError`, logs with `Timber.c` and returns `WorkFailure`. `reportMergeError` sends an `ATOME_APP_DEBUG` action through `EventHelper.trackEvent`. It then looks up `AnalyticsProvider` through `EntryPointFinder` and calls `errorReporter().report(...)` with an `OfflineException` carrying scene "patch" and action "merge". None of these names say what they do, and the neighbouring code (`UnzipWorker`, `WebOfflineViewModel`, `WebOfflineProvider`) is switching to `AnalyticsTracker.logAction`, `di.EntryPointLookup`, and a Hilt entry point that exposes the mobile service's `reportException`.

I will use the same pieces here rather than keep a separate path through `AnalyticsProvider`. The other reporters in the package are going through the crash-reporting entry point, so keeping an analytics-provider lookup only in this worker would leave two ways to report the same kind of error. The file deletion becomes `FileUtils.delete`, which the unzip worker already imports. The logging uses `d` for the progress line and `e` for the caught error, so the levels say what they mean. The event keys stay exactly as they are: type `offline_<offline_type>_event_update_error`, errorType "merge" and errorMsg. They only move into the `params` argument of `logAction`.

There are edge cases to keep. `filePathTemp` can still be empty when reading the inputs fails before it is assigned. I need to check that `FileUtils.delete("")` quietly returns rather than throwing inside the catch block. The missing-inputs branch must still fail without sending an error event. A null exception message still falls back to "merge error".

Other places need a look as well. Any remaining users of `EntryPointFinder`, `entrypoint.*`, `provider.AnalyticsProvider` or `EventHelper` probably have to move too, and the old entry point may become unused. A test should pin down a few things. On a thrown error, the temp file is deleted and `WorkFailure` is returned. The debug action carries the same type, errorType and errorMsg. The crash reporter receives an `OfflineException` with scene "patch" and action "merge". When inputs are missing, no event is sent.